In the launched-process list fragment, the private helper that restarts the list from the first page is called `reload`. That name is vague and could mean any kind of refresh. Sibling list fragments are getting similar helpers renamed so it is clear they reload paged list data. This fragment's helper should follow the same convention so readers can tell what it does. Behavior must not change.

Right now `reload()` in GF_LaunchedFragment just calls `loadLaunchedProcess(false)`. It is invoked from several places: the initial load alongside `loadDropdownProcessTypes()`, the process-type selection handler, `onDialogCancelSelect`, and the end of a popup confirm path. The field doc on `pageIndex` also names it as what resets the index to 1. The name says nothing about paging. In the unqualified-wait-check fragment, the same kind of helper is going from `loadData` to `loadPageData`. Here I'm renaming to `reloadPage` so the intent, restarting the paged list, is visible at each call site.

This is a pure rename inside a private method. Every caller sits in this class, so I update each call and the `pageIndex` comment that mentions the old name. I am deliberately not merging it into `loadLaunchedProcess(false)` at the call sites. The wrapper keeps the meaning of the boolean hidden and gives one name to search for. No behavior changes, so no new test is needed. Existing tests that check a type selection or a cancel-refresh restarts from page 1 should still pass. I should still grep the project for stray references to `reload(` in this class, comments included.